The UI tests each carry their own copy of the "let the main looper run until a condition holds" helper. The copies differ: the main-menu tests give up after about five seconds, while the forecast and start/profile steps allow ten. The start steps also keep private helpers for writing and reading app files. Every test should wait the same way, with the same patience for the portal and the app's threads, and should use the same file helpers. Then a slow run does not fail in one class and pass in another, and a fix to the waiting logic only has to be made once.

Right now MainMenuScreenTest has a static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms, for up to 100 rounds, which is the five seconds its comment promises. ForecastSupport.waitFor does the same idle, check and sleep, but sleeps 100 ms, so it allows about ten seconds. StartSteps.await is a third copy, also 100 rounds of 100 ms. StartSteps also holds write and read helpers that resolve a name under Fixtures.FILES and use UTF-8. So three classes have three loops that differ only in the sleep, and the main-menu one is the odd one out.

These waits cover real background work: portal answers over the local HTTP server, dialog display, media player start, and files the app writes. Five seconds is the least forgiving budget, and nothing in the menu tests needs a tighter bound than the forecast tests do. I want one helper with one budget. Fixtures already owns FILES, the app-file cleanup, and the server rule, so it is the natural shared home. I'll add a public static await(BooleanSupplier) there that does 100 rounds of idle, check and 100 ms sleep, the ten-second version. Next to it go public write(String, String) and read(String), moved out of StartSteps. They throw IOException, which is narrower than StartSteps' Exception, so callers that declare Exception are unaffected.

I could instead keep one of the existing helpers and have the others call it. But ForecastSupport and StartSteps are package-private to the ui package, and MainMenuScreenTest would then depend on a forecast or start helper class for something that has nothing to do with forecasts or starting. Fixtures is public in com.dalderia.ffma and every test already leans on it, so moving the loop there is the cleaner choice.

In MainMenuScreenTest I'll statically import Fixtures.await, drop the local waitFor and the BooleanSupplier import, and point nextStarted and the assertions at await. One case needs thought: the test that rebuilds the menu after bumping the promotion Uid to 302 asserts the wait comes back false. A negative wait always runs its full budget, so that test will now spend about ten seconds instead of five. That is the cost of a single budget, and the assertion means the same thing. nextStarted ignores the boolean and returns whatever intent it captured, so it simply waits longer before returning null.

ForecastSupport loses waitFor, and playsWithoutDownload calls Fixtures.await. WeatherDataDisplayScreenTest statically imports ForecastSupport.*. Once waitFor is gone, it needs its own static import of Fixtures.await, and its waitFor calls become await. StartSteps drops its await, write and read along with their now-unused imports, and picks up the static import of Fixtures.await, which next still uses. Whatever called StartSteps.write or StartSteps.read, probably the start and profile tests, still needs a look so those calls go to Fixtures instead. Any other test calling the removed helpers has to be switched the same way.

This is a test-only refactor, so the check is that the existing suites behave as before. The positive waits should still succeed once the portal answers. The promotion test should still see no 302 after the full wait. The unreachable-portal case in the weather test should still find the network_error dialog. Nothing in production code changes.